In the grid divider decoration, the last row is misdetected whenever the item count is an exact multiple of the span count. For example, with span count 3 and 9 items, no position is treated as being in the last row. The final row then probably gets a divider or offset it should not have. The last row should be recognised correctly for every item count.

Today `isLastRow` treats a position as last-row when `position >= itemCount - (itemCount % spanCount)`. It does this for `GridLayoutManager` and for a vertical `StaggeredGridLayoutManager`, and an earlier branch in the file uses the same check. That works when the final row is partial: 8 items over 3 spans gives 6, so positions 6 and 7 qualify. When the count divides evenly, the remainder is 0 and the threshold becomes `itemCount`, which no position reaches. So a full final row is never flagged.

The fix is to compute the size of the final row as `(itemCount - 1) % spanCount + 1`. That gives the remainder for a partial row and `spanCount` for a full one. I prefer this single expression to a ternary special-casing a zero remainder, because it can go into all three places without extra branching. I also update the method comment to describe the last row by its size. With `itemCount` of 0, the expression yields 0, so the threshold is 0, but then there are no positions to decorate.

Tests should cover span count 3 with 9 items (positions 6–8 last), 8 items (6–7 last), and counts below the span count, where every item is in the last row.